The draft update action checks the length of each address list (FROM, TO, CC, BCC) through the old `AddressListSize` helper in the `addresses` package. That check should rely on the shared address-length calculation under the app's limits code instead, so that saving a draft measures addresses the same way as the rest of the app. The existing size limits and the exceptions thrown stay as they are.

Today `DraftUpdateAction` measures each non-null address list with `AddressListSize.measure`. It runs the result through `NumberUtils.orZero`, so a null list counts as zero. It throws `AddressListTooLongException` with the matching `AddressRole` when FROM exceeds 4096 or TO, CC or BCC exceed 16384. The comparison is strictly greater-than, so a size exactly at the limit passes. I want the measuring to come from `AddressLengthCalculator.calculate` under `app.limits`. Keeping a separate measuring helper here risks the draft check drifting from the other limit checks.

The smallest change is to swap the import and the four call sites and leave the thresholds, the null handling and the order of the checks alone. I am not restructuring the four nearly identical blocks into a loop. That would widen the change beyond what is needed. I still need to confirm that `calculate` takes the same list type and returns a number that `orZero` accepts. I also need to check whether it counts length the same way `measure` did, since any difference moves where the limits trip. Tests should pin down that each list passes at exactly its limit and throws one above it. They should also confirm that the correct role is reported and that null lists never throw.